The no-connection path in BaseManagerWebservice stores the internet-error text in a local named successMessage. That name misleads anyone reading the code into thinking a success toast is shown. The variable's name should match what it holds. Runtime behaviour should stay exactly the same.

Today the failure branch reads R.string.internet_error from the Activity's resources into a final local called successMessage. It then posts a Runnable to the UI thread that builds a short Toast from that local and shows it. The text and timing are correct, but the name says the opposite of what the string means, and that is confusing when you read the error handling. The cause is probably a copy from a success path. InternetChecker has the same mislabelled local in its "Internet Not Available" branch.

I am renaming the local to errorMessage in both places. The local is final and captured by the anonymous Runnable, so both the declaration and the Toast.makeText argument have to change together. Nothing else refers to it. Adding a helper or a shared constant would be more than this needs. No test is needed beyond checking that the same internet_error toast still appears when there is no connection.